Our Robolectric tests have two copies of the same helper: MenuListTest and MenuFavTest each define their own `row` method that measures a RecyclerView at 1080×1920, lays it out, and returns the view holder at a position. The only difference is the holder type each one casts to. Duplicated test scaffolding drifts over time. A single shared helper should serve both the item list and the favourites list, and any other test, such as the ads test, should be able to get a row of whatever holder type it needs without writing another copy.

Right now MenuListTest.row returns ItemViewHolder, casting the result of findViewHolderForAdapterPosition. MenuFavTest.row does the same measure and layout but casts to FavViewHolder. AdsTest already borrows MenuListTest.row to click `itemLayout`. The two helpers exist only because each is fixed to one concrete holder type. Merging them means the return type has to vary by caller.

I'll make MenuListTest.row generic, `<T extends RecyclerView.ViewHolder> T`, with an unchecked cast and a `@SuppressWarnings("unchecked")`. A short doc comment will say it lays the list out the way a frame would. One alternative is to return the plain RecyclerView.ViewHolder and have callers cast, but that is noisier at every call site. Another is to pass a Class token and call `cast`, which is stricter but clumsier, and a wrong type would still only fail at runtime. Inference takes care of assignments like `FavViewHolder first = MenuListTest.row(...)`. When a call is chained straight into a field access like `.ringtoneButton` or `.deleteButton`, there is no target type to infer from. There T would resolve to RecyclerView.ViewHolder and the field lookup would not compile, so those sites need an explicit witness, `MenuListTest.<ItemViewHolder>row(...)` or `MenuListTest.<FavViewHolder>row(...)`. Inside MenuListTest the witness must be qualified with the class name, because Java doesn't allow a bare `<T>row(...)`.

Other edits follow from this. MenuFavTest drops its own `row` and its RecyclerView import, and switches to the shared helper. Whether MenuFavTest still needs its View import is worth checking; it probably does for `View.GONE`. AdsTest needs to import viewholder.ItemViewHolder for its two witnessed calls. In another test file I'm tidying imports that look unused, Context and the consent classes, but I should confirm nothing still references them before deleting.

The main risk with the unchecked cast is that a wrong witness compiles and then fails with a ClassCastException at the point of use, not inside `row`. That is acceptable in tests because it fails loudly. A null holder for an off-screen position behaves as before. No new test is needed. What must hold is that the existing ringtone, favourites-delete, favourites-display and ads-interstitial tests compile and pass unchanged. That shows the shared helper yields the same holders and still triggers layout before the lookup.